The comment-list callback for the photo album screen ends a request by calling recyclerView methods whose names, s() and t(), say nothing about what they do. The list callbacks should use the readable refresh-complete and loading-complete calls that the other list screens are moving to, so the code is clear and consistent.

Today XiangCeCommentListCallback calls activity.recyclerView.s() and then t() in both onLoadingCompleted and onFailture. The comment there says both outcomes leave the view in the same state. The names give no hint of intent. Going by how sibling callbacks pair these calls, s() probably ends the pull-to-refresh state and t() probably ends the load-more state. I want to switch to refreshComplete() and loadingComplete(), keeping the same order and the same two call sites. I could pull the pair into one shared helper, but the other callbacks keep the calls written out inline, so I'll match them.

This only works if the recycler view type actually has refreshComplete and loadingComplete, so I still need to check that class. The other list callbacks are getting the same renaming. A test should confirm that both success completion and failure leave the list out of its refreshing and loading states.